The three getters in OrderConfirmResp that round a Double field to an Integer (getBonus_amount, getIntegral_amount and getGoods_price) each copy the field into a local variable first. They also box the result explicitly through Integer.valueOf and an explicit doubleValue() call. Sibling response classes such as GetPriceResp and GetPopDetailResp are being moved to one compact form of the same rounding. These three getters should read the same way. What they return must not change.

Each of these getters copies its field into a local variable named amount or price. It checks whether that value is a Double and, if so, returns Integer.valueOf((int) Math.round(...doubleValue())). Otherwise it returns the stored object, which may be null. I want to test the field directly and write the rounding as (int) Math.round((Double) field), leaving autoboxing to produce the Integer. The getters in GetPriceResp and GetPopDetailResp are being rewritten in that same shape, so all of these responses will read alike.

The local copy could only matter if the field changed between the check and the cast. These look like plain data holders, so reading the field twice is probably fine. Unboxing the cast Double gives the same double value as before. Autoboxing an int compiles to Integer.valueOf, so the returned object is the same as well.

The existing comments describe behaviour that should still hold afterwards. Math.round rounds halves toward positive infinity, so 2.5 gives 3 and -2.5 gives -2. NaN gives 0, and 3.0E9 wraps to -1294967296 because the cast keeps only the low 32 bits. Those comments stay accurate, and they are the cases a test should check. A test should also cover a null field and a non-Double value, both of which should come back as the identical object.